Two screens come out of injection missing what they actually use. The add-file screen's settings and event-horizon scope stay unset, so its actions have nothing to read. The Sonos link screen never gets its theme controller, so it cannot apply the app's theme. Both screens should receive the bindings they use, so they work right after injection.

Right now the kind-10 branch of ActivityMemberInjector fills the add-file screen's eventBus from contextHolderProvider and its usageTracker from usageTrackerProvider. Nothing reads those two fields. The fields the screen's actions do read, settings and eventHorizon, are never assigned. The Sonos branch has the same problem: it stores sharedUiServiceProvider's value into an untyped sharedUiService field that nobody reads, and leaves themeController null. I'll point the same provider calls at the fields that are read. On the add-file screen, contextHolderProvider goes to settings as AppSettings and usageTrackerProvider goes to eventHorizon as CoroutineScopeHolder. On the Sonos screen, sharedUiServiceProvider goes to themeController. Keeping the existing providers avoids inventing new component bindings.

The casts only hold if the types line up. So SharedUiService has to become an interface that ThemeController implements, and UsageTracker an interface that EventBus2 (a CoroutineScopeHolder) implements. MainApplication's locator must also bind sharedUiServiceProvider to the theme controller and usageTrackerProvider to the event bus. I still need to confirm that contextHolderProvider really yields AppSettings here. Otherwise a ClassCastException just moves earlier. The dead fields (eventBus, usageTracker, sharedUiService) should go. A test should inject each screen and assert that the fields are non-null and of the expected types, and that the Sonos screen's themeController is the shared UI service instance.